The update flow's coroutine bodies, and some click handlers, are hard to read and maintain. Toast durations are written as raw 0 and 1. Intent flags are bare integers such as 335544320. SDK checks compare against 24. The `invoke` methods cast the scope to `CoroutineScope` for no reason. I want the same behaviour, written with readable named constants and without needless casts or imports, so future changes are less error-prone.

In BrowserFallbackSuspend, `invoke` casts its `Object scope` to `CoroutineScope` before passing it to `create`. That cast is the only reason the file imports kotlinx.coroutines.CoroutineScope. `create` probably accepts an `Object` as the value, as SuspendLambda's `create(Object, Continuation)` does, so the cast adds nothing. I can drop both the cast and the import and leave the `Continuation` cast in place. The two toasts, the in-app download failure message and the "未找到可用浏览器" fallback, pass the literal 1 as duration, which is `Toast.LENGTH_LONG`. Swapping in the constant keeps the behaviour and makes the intent plain. The rest stays as is. The loading indicator is still hidden, the VIEW intent is still attempted, and `UpdateManager.downloading` is still cleared whether or not a browser opens.

The same cleanup applies to sibling classes. InstallApkSuspend gets the same `invoke` simplification and named toast lengths. Its flag value 335544320 decomposes exactly into `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, `addFlags(1)` is `FLAG_GRANT_READ_URI_PERMISSION`, and `SDK_INT >= 24` is `VERSION_CODES.N`. EpgInfoClickListener's 0 durations become `LENGTH_SHORT`. Every replacement must be numerically identical, so nothing needs new tests. Existing behaviour tests should still show the same toast durations, intent flags and the cleared `downloading` flag on every path.